Appointment status checks across the app compare against bare integers 2, 3 and 4, which are meant as completed, canceled and could-not-connect. In the call screen and elsewhere this makes the status icon logic hard to read and easy to get wrong. The comparisons should use named statuses so their meaning is obvious and consistent everywhere, with no change in behavior.

In the call fragment, the drawable for the status overlay comes from a `when` over `appointmentStatus`. It runs only when `isVisible` is true. The branches map 2 to the check icon, 3 to the naked-X icon and 4 to the canceled-call icon, and anything else stays transparent. Nothing in that block says what 2, 3 or 4 mean. The same magic numbers repeat in `isClosed`, the subjects fragment, the card view holders and the closed-status delegate. There they also carry different pairings for icons and strings, so a misread number is an easy mistake.

I'll use the shared `AppointmentStatus` names from the appointments domain model: COMPLETED for 2, CANCELED for 3, COULD_NOT_CONNECT for 4. I'll import them here and in the other call sites rather than define local constants per file. The branch mapping must stay exactly as it is, and the `else` fallback stays transparent. `appointmentStatus` is probably an Int, so the names likely need to be Int constants for the `when` to type-check; I'll check that. A test should pin each status to its drawable and confirm that other values and the invisible state give transparent.